The scope graph-definition panel manager decides which scope limiters and filters are offered, and whether they are enabled, by comparing type values against bare numbers such as 0, 4, 8, 12, 101 and 102. Nobody reading those checks can tell which subject, filter or limiter kind is meant without looking up the enum definitions, and comments already drift from the kind names. The checks should say in words which subject, filter and scope-limiter kinds they refer to, while every enable, disable and availability result stays exactly as it is today.

Today this manager compares the integer from getValue() against literals. A scope limiter value of 0 counts as "no limiter". The switch on the selected tree item's SubjectType uses cases 0 to 4 to build the available limiter lists. Subject values 101 and 102 turn off several filters. Subject 8 and subject 10 turn off the protocol and subscriber filters unless isMostSelectionType() is true. Filter value 12 selects the next-hop auto-system subject. In getEnableStateForFilterType, subject 6 and 7 are paired with filter 4 and 5, and filter values 2, 3, 101 and 102 appear in rules (5) to (7). None of these numbers says which kind it stands for, and the switch comments ("network", "channel") don't even match the kind names.

I plan to compare against the named value constants of each enum: SubjectType.SubjectTypeConstants, FilterType.FilterTypeConstants and ScopeLimiterType.ScopeLimiterTypeConstants. I won't compare against the enum instances, because the switch statements need compile-time int case labels. Those nested constants can serve there only if they are static final ints. I need to confirm that before relying on them, along with confirming that each one equals the literal it replaces. For SubjectType that means ENTERPRISE 0, NET_ENFORCER 1, LINE 2, PIPE 3, VC 4, PROTOCOL 8, SUBSCRIBER 10, SECTOR 101 and CELL 102. For FilterType it means PROTOCOL 2, SUBSCRIBER 3, INTERNAL_HOST 4, EXTERNAL_HOST 5, AUTO_SYSTEM_NEXT_HOP 12, SECTOR 101 and CELL 102. For ScopeLimiterType it means ENTERPRISE 0.

The main trap is that SubjectType and FilterType share constant names but not always values. An internal host is 6 as a subject and 4 as a filter. Each comparison has to take its constant from the enum whose value is being read. The scope-limiter check reads ScopeLimiterType. The switch and the 101/102 checks read SubjectType. The filter checks and the auto-system comparison read FilterType, even though that comparison's result is a SubjectType. Mixing these up would compile cleanly and silently change which filters are disabled.

Some things stay as they are. The inner graphSubjectTypeVal == 0 checks and the getPolicyType() == 1 check are not enum value reads I am mapping here. The null guard on scopeLimiterType and the default branches of the switches keep their behaviour. The existing comments that cite numbers ("Subject values 101 and 102", "Any type value other than 12") remain, but they now sit next to named comparisons, so they are less load-bearing.

The same cleanup goes through the neighbouring UI classes so the two places that mirror rules stay consistent: ScopeGraphdefPanel's host, auto-system and sector/cell disabling, ElementsGraphdefPanel's host filter choice and template checks, and MonUtil's volume labels and drilldown naming. Other call sites with magic type numbers probably exist and still need a look, but they don't block this file.

Because the intent is zero behaviour change, a test should pin the current outcomes rather than the new spelling. For every SubjectType selected in the tree, it should record the list of available scope limiters, including that VC gets none. For a matrix of subject and filter types, it should record getEnableStateForFilterType, with attention to host subjects against the two host filters and sector/cell subjects against protocol and host filters. It should check the auto-system filter for both next-hop and destination kinds. It should also cover that a limiter of ENTERPRISE is treated the same as no limiter. Running this matrix before and after should give identical results.